The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view identifiers as R.id. So these bindings, and any others written the same way, probably fail to compile. The bindings need to resolve their child view ids through R.id so they build and bind layouts again.

Today each bind method in AppItemStrategyListBinding walks a labelled missingId block. It assigns id from R.ViewIds.iv_banner, tv_intro, tv_praise_num, tv_time and tv_title in turn, and calls ViewBindings.findChildViewById for each one. It breaks out on the first null so the error names that id. The lookup order, the null checks and the typed locals such as RoundedImageView for iv_banner all stay as they are. Only the source of each id changes. The standard Android resource class puts view ids under R.id, so R.ViewIds probably does not resolve. I switch each reference to R.id rather than adding an alias nested class, because an alias would hide the mismatch and would not match what the resource tooling produces.

The same rename applies to the sibling bindings: the Mock1 strategy list, trend deal, goods list and trade history, plus any other files I still need to check. A build test should confirm that everything compiles. A binding test should check that a layout missing one view still reports the first missing id in field order.